When a passenger card has no nationality yet, choosing one (say Thailand) only takes effect on the second pick. The first pick should switch the card to passport mode, with the passport number hint and the expiry field, so the booking sends "PP/" and the expiry date.

When a passenger's nationality country code is empty, the card works out a default. If a passport expiry date exists it picks a foreign default, otherwise "MM". It stores the result in nationalityCodeString and the local nationalityMM, but it leaves the country code itself empty. The picker's change handling probably compares against, or checks, that country code. While the code is still empty, the first real pick is treated as initial setup rather than a choice, so the ID/passport switch does not happen.

The fix is to also store nationalityMM as the passenger's country code once the default is chosen, so the stored state matches what the card shows. ContactPassengersActivity should then choose the FOID prefix from getNationalityCodeString instead of getNationality. A test should cover a second passenger who picks TH once. It should check that the expiry field is visible and the hint is the passport one, then check the sent FOIDs ("ID/" for the first passenger and "PP/AA7712345" for the second) and the sent passport expiry date.